Across the codebase, equality checks and coroutine result checks go through oddly named project helpers: plain value comparisons call TimeUtils.areEqual or Equality.areEqual, and every coroutine step calls ResultUnwrapper.checkResult before using a resumed value. In MultiStepContinuation especially, the names hide what the code does and make the state machine harder to audit. I want these call sites to read as what they are: ordinary null-safe equality and a plain "throw if the resumed result is a failure" step. Behaviour must stay exactly the same: same branches, same exceptions, same error messages.

MultiStepContinuation is one large state machine keyed on an id. Each branch inspects `label`. If `label` is unexpected, it raises "call to 'resume' before 'invoke' with coroutine". Otherwise it runs ResultUnwrapper.checkResult(result) before touching `result`. Some branches also compare values through TimeUtils.areEqual: the animator's target state against `target`, the transition's current target in the negated check, and the login response's `error_code` against "PASSWORD_EMPTY", "INVALID_PASSWORD" and "NO_HASH_FOUND". Neither helper name says what it does. Nothing about a time utility belongs in a string or state comparison, and "unwrapper" suggests a returned value when the call is only used for its throwing side effect.

The sibling Java files are getting the same treatment. There the ad hoc equality and comparison helpers become kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.compare, and KotlinClasses.of becomes Reflection.getOrCreateKotlinClass. This file is Kotlin, though, so the natural form for equality is the language's own `==` and `!=`. They compile to the same null-safe equals semantics, so I don't need to call Intrinsics directly here. `body?.error_code == "PASSWORD_EMPTY"` stays false when `body` or `error_code` is null, as the helper call did. `(currentTarget as StateRef).value != target` is the exact negation of the previous `!areEqual(...)`. I'll keep the three error codes joined with `||` and the `body == null || !body.success` guard around them untouched.

For the result checks I'm switching every ResultUnwrapper.checkResult(result) to ResultUtil.throwOnFailure(result). The name states the contract: if the resumed value is a failure, rethrow its exception, otherwise do nothing. Each call must stay in the same position relative to the surrounding code. That matters in the lock branches. In some AsyncLock paths the check sits inside a `try` whose `catch` calls `lock.unlock(null)` before rethrowing, so a failed resume must still release the lock. Moving the call outside that `try` would leak the lock. In other lock branches the call sits outside such a `try`, and I'll leave it there too. Likewise, branches that `return result` or `return Unit` right after the check must keep that order.

I'm deliberately not inlining the check as a hand-written `if (result is Failure) throw ...`. There are dozens of call sites, and one named helper is far easier to review than repeated type tests. I also have to confirm that ResultUtil.throwOnFailure behaves identically to the old checkResult for non-failure values, including null and Unit, since several branches pass `result` straight through afterwards. That still needs a look before I rely on it.

Elsewhere, once the last callers of TimeUtils.areEqual, TimeUtils.matches, TimeUtils.compare and Equality.areEqual are gone, those helpers can probably be removed. I'll search the rest of the project for remaining uses rather than assume. The Java files need the Intrinsics and Reflection imports, which the sibling changes already add.

Tests should confirm nothing observable moved. Resuming any branch with a failure result must throw the carried exception. In the lock branches, the lock must be unlocked when that happens. An unexpected `label` must still produce the same error text. For the login flow, a null body, a null `error_code`, and each of the three codes should pin down when `errorField` becomes "username_password". For the animator and transition branches, equal and unequal targets, including null, should take the same paths as before.